In the video player's "more" menu there is no working way to move the playing video into the floating player. A user should be able to pick a floating-video entry and see the same video keep playing in the floating player. The full-screen player stays closed behind it, and playback does not pause.

PopupMore_ViewBinding wires each menu entry by finding its view in the popup's source and attaching a DebouncingOnClickListener that calls the matching PopupMore method. Every lookup is guarded by a null check because not every popup layout has every entry. The unbind method then clears each listener it set. PopupMore is gaining an @Optional onClickFloatVideo handler for R.id.mi_float_video, but nothing in the binding calls it yet, so tapping that entry does nothing. I follow the existing pattern: a viewFloatVideo field, the same findViewById and null check, a debounced listener that calls target.onClickFloatVideo(), and matching cleanup in unbind. Because the lookup is null-checked, layouts without the entry are unaffected.

The handler sets fullScreenExited on the BasePlayerActivity, so leaving the player does not pause the video. A test should open a video, tap the more button, then tap the float entry. It should check three things: PlayerFloatVideoActivity starts, the service keeps playing, and the title shows the same media.